The compare-with-past button content in the Right Now sheet does not build. Its lambda refers to helper types and packages the project doesn't have: a three-argument composable interface, a weather icon holder, vector builder helpers, brush and colour constants, modifier padding/height helpers and a path-starting string helper. It should compile against the classes the rest of the module actually uses, so the sheet builds again. It must still draw the same thing: a rounded history icon padded by 18, a height-8 spacer, then the "Compare with past ›" label, with the icon vector built once and reused.

Right now this lambda class implements ComposableLambdaThree and, in its invoke body, reads WeatherIcons.roundedHistory. If that is null, it builds the "Rounded.History" vector with ImageVectorBuilder, a SolidBrush over ColorValues.black, IconDefaults.defaultFillType, and a PathBuilder it gets from Strings.moveTo. It then stores the result back in WeatherIcons.roundedHistory. After that it emits the icon through f3_2.a with ClickableDefaults.padding(…, 18), a spacer via ColumnScope.Spacer with ClickableDefaults.height(…, 8), and the label through F6.b. The drawing logic is fine. What's wrong is that functions, graphics, icons, layout, modifier and vector, and Strings from internal, are packages and helpers this module doesn't have, so the file can't compile.

The fix is to point every one of those references at what the module really uses. The sibling restart class that goes with RightNowSheet already works with B4.e_2, B4.a_2, B4.c_2, a0.l_2 and a0.r_2. So the lambda interface becomes B4.f_2, which is probably the three-argument counterpart. The vector pieces map onto the E0 classes: E0.f_2 as the vector type, E0.e_2 as the builder with its static b for adding a path and c for building, and E0.I_2.a for the fill type. The brush becomes x0.U_2 wrapping x0.t_2.b. The icon cache field moves to N3.b_2.history. The modifier companion is q0.n_2.a, with v.C0_2.j for padding and v.C0_2.n for height, and v.c_2.h emits the spacer. Several of these names are unclear on their face. I still need to confirm each signature, especially that j and n take the same (modifier, dp) shape as the old padding and height helpers.

For the path itself I'll use the real androidx.compose.ui.graphics.vector.PathBuilder and construct it directly with new PathBuilder().moveTo(13.26f, 3.0f). Its moveTo returns the builder, so the chained start works, and the collected nodes come from getNodes() rather than a nodes field. I could route through some module-level wrapper for the first moveTo, the way Strings.moveTo did. But constructing the androidx builder is plain and doesn't add another indirection. All the curveTo, lineTo and relative calls after the first move stay exactly as they are, so the glyph geometry doesn't change.

The numeric arguments stay as they are: 96 for the builder defaults, 1.0f alpha values and 14336 on the addPath call, 432 and 8 on the icon call, 18 and 8 for padding and height, and 6, 0, 262142 on the text call. The null-check caching stays too. The first composition builds and stores the vector, and later ones reuse it. The one thing to watch is that N3.b_2.history has to be a mutable static of type E0.f_2, or the store won't compile. This body still returns Unit.INSTANCE, while the restart class returns n4.r_2.a. That probably needs a look to see whether B4.f_2's invoke expects one or the other, though both may resolve to the same unit value.

Beyond this file, other lambdas in the same singleton set likely lean on the same missing helpers and will need the same remapping. The icon holder N3.b_2 needs a history field if it doesn't have one already, and anything else that read WeatherIcons.roundedHistory should switch to it.

A test should pin down the order of emitted content: the icon first, padded by 18, then a spacer of height 8, then the text "Compare with past ›". It should also check that a second invocation reuses the cached vector instead of building a new one, and that the built vector is named "Rounded.History", is 24 by 24, and has the same path node list as before.